The two button listeners on the location-settings dialog in MagneticAnomalyActivity take parameters named arg0 and arg1, which say nothing about what they hold. Readers of the dialog code should see meaningful parameter names, with behaviour left exactly as it is.

In the dialog built with VDialogBuilder, both the positive and the negative DialogInterface.OnClickListener implement onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. The positive one calls startSettingsActivity with "android.settings.LOCATION_SOURCE_SETTINGS" and then cancels the dialog field if the activity isn't finishing. The negative one only does the cancel. So the names are purely a readability problem. I'll rename them to dialogInterface and which, matching the Android convention for the button index.

I'm keeping the bodies on the outer dialog field and not switching them to the passed-in interface. That would be a behaviour change, even if a small one, and it falls outside a rename. I'm also deliberately not using the name "dialog", since it would shadow the field the bodies rely on. Nothing else has to change. No test is needed beyond compiling and confirming that both buttons still act as before.